The DAO classes are cluttered with throwaway locals that only hold a value until it is returned or tested, and with redundant casts such as casting a parsed date to Date. Clean these up so the data-access code is easier to read, with no change in behaviour.

Right now GlobalVarDao stores the result of database.insert in a long local and the result of database.update in an int local, and returns each on the next line. In findVar, the result of cursor.moveToFirst() goes into a boolean that is used once, in the if just after it. None of these locals is read anywhere else, so inlining them keeps the same return values and the same branching. Insert still passes through whatever it returns, including -1 on failure. The cursor-null check and the read of column index 2 for the value stay untouched.

The same cleanup fits CouponDao. Its insert path has the same temporary-then-return pattern. Its date parsing casts formatter.parse to Date, which is redundant since SimpleDateFormat.parse already returns a Date. The ParseException fallback to cursor.getLong stays as it is. Other DAOs probably have similar patterns and are worth checking. Because this is purely cosmetic, the existing DAO tests are enough. They should still cover insert returning a row id, update counts, and findVar returning null for a missing key.